The picture-translate request code carries needless clutter. It assigns the shared OkHttp client to a throwaway local, and it chains no-op `?.let { it }` calls before each Elvis default when reading the response fields. Behaviour should stay exactly the same; the code should just read plainly so the fallbacks are obvious to reviewers.

In `PicTranslateCoroutine` the request path copies `ApiTranslator.okHttpClient` into a local `client` used once. The parsing step reads `from_lang`, `from_text`, `to_text` and `url` with `?.asString ?.let { it } ?: default`. The `let { it }` returns its receiver unchanged, so it adds nothing. The real logic is a nullable string with a fallback: "auto" for `from`, and "" for the texts and the url. I will call the client inline and drop each identity `let`. The result is identical because `let { it }` on a non-null value yields that value, and a null still reaches the Elvis. The same cleanup runs through sibling files: a redundant cast on `offlinePackages[url]`, an alias for `GSON`, and a `Ref.ObjectRef` wrapper in the speech dispatch.

The edge cases to keep are a missing field, which must still give the default, and an empty url, which must still skip the download. A test should feed JSON with and without each field and check that `from`, `sumSrc` and `sumDst` get the expected values. It should also check that `incrementUsageCount` still runs once for every response that arrives.